Several pricing and discount paths compare a plan type's calc_method against the bare literals 1 and 2. Readers have to rely on comments to know what those numbers mean, and the checks can drift apart. The comparisons should use shared named values so the intent is clear and consistent, with no change in behaviour.

In FindGoodsHelper, when the item is picked, the code checks whether `getCalc_method() == 2`. If so, sjorzk is treated as a factor on the sale price. Otherwise sjorzk is the unit price. The same literal 2 appears in RangeJM's rebate branch, and SingleTJZK switches on 1 and 2. Only comments explain these numbers, which is fragile. I am pointing every one of these sites at named constants on `PlanContract.CalcMethod`: ZKL for the multiplier or rate case (2) and ZDJE for the fixed-amount case (1). In FindGoodsHelper and SingleTJZK I add the import for `com.jallevel.cashier.data.calc.type.PlanContract`.

SingleTJZK uses these as switch case labels, so the constants must be compile-time int constants. An enum or a runtime lookup would not work there, and it would not compare with the existing getter either. Values other than 1 and 2 still fall through to the existing else and default paths. A test should check that items with calc_method 1, 2 and some other value produce the same prices as before.